The user and FTP-setting DAOs have parameter names that do not say what they hold, such as `parseInt` for a user id and `paramFtpsetting` or `fs` for a settings object. There is also a redundant cast when loading a user by id. This makes the interfaces and implementations harder to read. Clear names and no needless casts are wanted, with no change in behaviour.

In `UserDaoImpl`, `find(int parseInt)` takes a user id and binds it to the `u.user_id=?` placeholder, but the name reads like a leftover from the call site. The `UserDao` declaration uses the same name. I'll rename it to `userId` in both places so the contract says what it means. `getUserinfoById` casts the result of `getHibernateTemplate().get(User.class, userId)` to `User`. Passing the class probably makes `get` return the typed entity, so the cast adds nothing, but I should confirm that `get` is generic in the Spring version we use before I drop it. In `FtpSettingDao` and `FtpSettingDaoImpl`, the unclear `paramFtpsetting` and the terse `fs` both become `ftpsetting`, matching the type.

Parameter names are not part of a Java method signature, so callers and other implementations keep compiling unchanged. These are pure readability edits: the SQL, the Hibernate calls and the `throws` clauses stay the same. The existing tests are enough. At most, a test could check that `find` still returns the user's map for a known id and an empty map for an unknown one.